The AES-GCM cipher class no longer builds. The shared crypto constants holder now provides the fixed header bytes and the log tag through accessor methods, and this class still reads them as Kotlin properties. Encryption and decryption of stored values must compile and work again against the constants as they are now exposed. The byte layout of what gets written must stay exactly the same: fixed header, IV length byte, tag length byte, IV, then cipher text. Data already stored must still decrypt, and failures must still be logged under the same tag.

Today the cipher class reads two values from CryptoConstants with property syntax: fixedBytes, to size and fill the header, and logTag, for its error and verbose logging. The encrypt path allocates a ByteBuffer of fixedBytes.size plus two length bytes plus the IV and cipher text. It writes the fixed bytes, the IV size as one byte, the tag length (cipher text size minus plain text size) as one byte, then the IV and the cipher text. The decrypt path reads the two length bytes at offsets fixedBytes.size and fixedBytes.size + 1. It copies the IV from fixedBytes.size + 2 and treats everything after fixedBytes.size + 2 + ivLength as cipher text with the tag appended. The fixed bytes are skipped by length and never compared.

The cause is on the constants side. CryptoConstants now exposes these values as static accessor methods, getFixedBytes() and getLogTag(), probably because the holder is now a Java class or its fields were made private. Kotlin's synthetic property syntax does not apply to static getters, so CryptoConstants.fixedBytes and CryptoConstants.logTag no longer resolve. The fix is to call the accessors by name everywhere in this file: the encrypt header, the four decrypt offsets, and the three logging calls in the encrypt, decrypt and cipher-init catch blocks.

I could also pull getFixedBytes() into a local val once per method instead of calling it at every offset. That would be a little tidier, and it would protect against an accessor that returns a fresh copy each time. But a fresh copy has the same size, so the offsets come out the same either way. I keep the edit to a direct substitution so the header arithmetic reads exactly as before and is easy to compare against the existing layout comments. The thing I must not do is change what the accessor returns or how its bytes are laid out. Any change in length would shift every offset and break decryption of data already on disk.

Nothing else in this class has to move. Error handling stays the same. The listed crypto exceptions are reported through ReportAdapterUtil, logged, and turned into null, and anything else is rethrown. The cipher-init path still logs at verbose level and rethrows as before. Other callers of CryptoConstants elsewhere in the project probably use the same property syntax and need the same change. I still need to search for them, since the build will not pass until all are converted. Nearby crypto code, such as EncryptedPreferences now calling gcmParameterSpec unqualified, suggests a wider cleanup of helper access is under way.

One edge I want to keep in mind is the tag byte. It is computed as cipherText.size - plainText.size and stored with toByte(), and decrypt reads it back with toInt(). For the usual 16-byte tag that is fine, and I am not touching that logic. The same goes for the IV length byte.

A test should encrypt a sample plain text and check three things. The byte at getFixedBytes().size equals the IV length, the next byte equals the tag length, and decrypting gives back the original. A second test should decrypt a ciphertext built with the layout as it was before, to confirm that stored values still read. A third should feed in a corrupted tag and expect null rather than an exception.